The Robolectric harness that boots the Vienna app and dumps its screens has three gaps. It cannot see notifications the app posts. The simulated phone reports no free storage, so any behaviour gated on disk space takes the wrong path. WorkManager's code is not instrumented, so shadows may not apply to it. The dump should list posted notifications and the device should report plausible free storage.

Right now `Start.run()` starts the app through `PhoneProcess.start()`, opens the launcher intent and writes each screen's view tree to a file. If a dialog is open, its decor view is written after a "Dialog" line. Notifications never appear in that output, so anything the app reports through the shade is invisible in the dump. Also, Robolectric's StatFs reports no space by default, so the app probably takes low-storage paths that a real phone would not. I'll register stats for `app.getFilesDir()` with `ShadowStatFs.registerStats`, using 1<<20 blocks and 1<<19 free and available. That only gives about 2 GB if the default block size is 4 KB, which I still need to confirm. It has to happen right after start and before the launcher opens, so the first screen already sees it.

For notifications I'll use `getAllNotifications()` on the NotificationManager shadow and print the channel id, title and text from the extras, in the order they were posted. Title or text can be null, and that should simply print "null" without failing. The work also runs through `KeptWorkJobScheduler`, so I'll add "androidx.work" to `instrumentedPackages`, which should let shadows reach WorkManager's classes. The dump should then show one "Notification" line per posted notification and the storage-dependent screens in their normal state.